ContinuationDispatcher should be usable anywhere a standard Kotlin one-argument function (Function1) is expected, and its change-only callback (type 8) should accept one. Today it implements a separate Continuation type, so it and its callbacks cannot be handed to the rest of the callback code, which is moving to Kotlin's standard function types.

ContinuationDispatcher picks a branch in invoke from its type field and casts first and second to that branch's types. It currently implements a Continuation interface, not Kotlin's standard function interface. In branch 8, first is the previous InputValue and second is cast to Continuation. The callback runs only when CollectionUtils.areEqual says the incoming InputValue differs from the previous one. The neighbouring callback classes, such as ArgumentConfig, CallbackLambda and StateResetAction, are being moved onto kotlin.jvm.functions.Function0, Function1 and Function3. Because this dispatcher implements a different interface, it does not fit alongside them.

I will make the class implement Function1 and change the branch-8 cast to Function1. I will not wrap the object in an adapter, because the dispatcher already has a single-argument invoke. The class name and the type-to-objects pairing stay as they are. Every place that builds a type-8 dispatcher now has to pass a Function1 as second, or the cast fails at runtime, so those call sites still need a look. I am also importing Unit, probably for the other branches' return values, and that needs checking. A test should confirm that a type-8 dispatcher is accepted where a Function1 is expected. It should also confirm that the dispatcher invokes its callback for a changed value and skips it for an equal one.